The end-to-end test for creating a plan fakes the cover-image step: it hands the create screen a made-up "cover.jpg" URL in place of actually using the template picker. As a result, nothing checks that the picker shows real templates, that tapping one returns it, or that the chosen picture is the one later shown on the plan's view screen. I want the test to drive the real picker, pick a template other than the first, and confirm the plan view ends up showing that exact template, so a regression in the picker or the image round trip fails the test.

At the moment, `aPlanJustCreatedCountsAsUpcomingOpensFromMyPlansAndTakesItsChat` clicks `from_template_btn` on the create screen. It then answers the started activity-for-result with a hand-built Intent that carries `url` set to "cover.jpg". The picker activity is never built. That means the template list, the tap handler, and the result it returns all go untested, and the later view-plan check proves only that the layout became visible. It says nothing about which image is on screen.

My plan is to take the intent the create screen really starts and build `ImagePickerActivity` from it with Robolectric. I'll wait on its `R.id.recyclerView` until tiles load, click the `R.id.image` view of the tile at adapter position 1, and feed the picker's own result code and result intent back through `receiveResult`. Position 1 matters more than position 0. If the app ignored the user's choice and always used the first template, or used some default, a test that picks the first one could still pass. So I'll also assert that tiles 0 and 1 show different colours, or the check carries no weight.

To compare images I need a way to tell what an ImageView is showing. A helper that reports the colour shown fits, and I expect to add it beside `ParseTestSupport` as `ImageTestSupport.colourShown`. Sampling pixels needs real bitmap rendering, so the test class needs `@GraphicsMode(NATIVE)`. The test templates probably have to be solid, distinct colours for this to work, so the fixture data likely needs a look or some changes elsewhere. Glide loads the images on background threads and keeps global state between tests, so an `@After` that calls `Glide.tearDown()` keeps one test's cache or executors from leaking into the next.

One edge case is the placeholder. While Glide is still loading, a tile shows `R.drawable.place_holder_rectangle`. A naive "tile has a colour" wait would fire too early and record the placeholder colour as the pick. My `template` helper decodes that drawable, samples its centre pixel, and treats a match as "nothing yet" by returning null. The wait on the first two templates only ends once both show real content. A tile view holder can also be missing if it isn't laid out yet, and that counts as null too. The helper does decode the placeholder on every poll. That is wasteful but harmless in a test, and it keeps the helper self-contained.

On the view screen I'll add one more wait after the existing visibility wait: `plan_image` must show the same colour as the picked tile. It has to be a wait, not an immediate assert, because that image also loads asynchronously. It compares against `Integer.valueOf(picked)` so a null reading simply keeps polling, and an actual mismatch times out.

The rest of the flow should stay as it is: location pick, date and time pickers, My Plans list, chat send, and the final group-chat row count. The test should pin down that a non-first template can be chosen through the real UI, that the picker's actual result makes it into the saved plan, and that the plan view renders that same image and not the placeholder or another template.